Progress dialogs tracked by index can be mishandled when dismiss and show calls for the same index come from different threads. The shared index-to-entry map is read and written on the calling thread and on the main thread with no coordination. A dismiss can miss an entry registered just before it, or delete a newer entry that replaced the one it meant to close. That leaves stray or wrongly closed dialogs. Dismissing an index should close exactly the dialog that was current when dismiss was called.

Right now showProgressWithCancel runs on the caller's thread. It reads the entry at the index, returns early if one is already showing, builds a new ProgressEntry and puts it into getProgressEntries(). Nothing guards those steps, so two callers can both pass the check. The dismiss method defers all of its work to a posted Runnable. The lookup happens later on the main thread, and so does the unconditional delete(index). That causes two problems. First, the entry to dismiss is picked at run time, not at call time. Second, if a show for the same index runs between the post and the run, the Runnable either closes the new dialog or deletes its map slot and orphans it. The map itself is probably a non-thread-safe sparse array, so concurrent access is risky anyway.

I want all map access to take one lock, and the class monitor is the simplest choice because every method here is static. In dismiss I capture the entry under the lock when dismiss is called and pass it into the Runnable. The delete then happens only if the slot still holds that same instance. In show, the check, the creation and the put become one atomic step, while show2 stays outside the lock so no UI work runs while holding it. isShowing() is called under the lock, which I think is fine. A test should dismiss an index and then show that index again before the main thread runs, and check that the new dialog stays registered and visible.